The data mediation configuration panel fills and wraps its four tab panels using bare array indices 0 through 3. A reader cannot tell which slot belongs to which tab without counting down the assignments, and a later reorder could easily pair the wrong panel with the wrong tab. There is also a stray doubled semicolon after one of the mouse listener registrations. This is part of a wider tidy-up of code-quality warnings across the configuration UI. I want each slot to say which tab it holds. Behaviour, layout and tab order must stay exactly as they are.

Today the constructor creates `tabPanels` as a four-slot `GridbagPanel` array. It puts `mOutputProfilePanel`, `mFilteringRulesPanel`, `mMonitoringPlanPanel` and a fresh empty `GridbagPanel` into slots 0, 1, 2 and 3. Further down it reads the same numeric slots back to put each one into its left-aligned `FlowLayout` wrapper before `addTab`. The only thing tying slot 2 to the monitoring plan is the reader's memory of the earlier block. The sizing loops go over every slot, so they do not care about the indices, but the wrappers do. Separately, `outputProfilePanel.addMouseListener(...)` ends in `;;`. That compiles as an empty statement, but it trips warnings.

I will name the slots with int constants: `OUTPUT_PROFILE`, `FILTERING_RULES`, `MONITORING_PLAN` and `RECORDS`. I will use them both where the array is filled and where the wrappers read it, so the two places cannot drift apart. An enum keyed map would be heavier and would change how the sizing loops walk the array. Looking tabs up through `mTabbedPane` does not work either, because the array is filled before any tab exists. Plain int constants keep the array and loops exactly as they are.

The main edge case is the constant values. They must be 0, 1, 2 and 3, distinct, and in that order. Then every panel lands in the same slot as before, and the wrappers still feed `addTab` in the same order. Any gap or duplicate would either throw on the length-4 array or silently overwrite a panel. The array length stays a literal 4, so I need to make sure that no constant reaches or passes it. The empty `GridbagPanel` in the `RECORDS` slot stays a placeholder, as it is now. I will also drop the extra semicolon. The other mouse listener registrations, including those on `mFilteringRulesPanel` directly and on the `monitoringPlanPanel` wrapper, stay as they are. Whether that asymmetry is intended is worth a separate look, not this cleanup.

A test should build the panel and check three things. The tab count matches the four slots. Each tab's component wraps the expected panel: the output profile, filtering rules and monitoring plan panels at the first three tabs, and an empty panel for records. All four tab panels share the same preferred size. That pins down that the rename changed no mapping.